Every Robolectric test class that talks to the stub server repeats the same setup: start the server once per class, stop it afterwards, and before each test point the app's debug-server preference at it. SignInHelperTest and several sibling tests each carry this boilerplate. It should be declared once and reused, so new server-backed tests stay short and cannot drift in how they wire up the server.

SignInHelperTest keeps a static server string set by StubServer.start() in a @BeforeClass method and calls StubServer.stop() in @AfterClass. A @Before method then writes that string into prefs through PrefUtils.putString under RetrofitManager.KEY_DEBUG_SERVER. CloudEditorActivityTest, ContentScannerTest, SettingActivityTest, SplashActivityTest and IntegralManagerTest all copy the same three methods, though IntegralManagerTest's @Before also sets user info. I'll move this into a JUnit rule, StubServerRule, and have each class declare it as a public final @Rule field named server. A field named server keeps the call sites readable. Where a test needs the address, as SplashActivityTest does when it builds a media URL, it calls server.url().

I'm choosing a @Rule and not a shared base class because these tests already extend nothing and use their own @Before/@After hooks. A rule is easier to compose with those. One thing changes: a @Rule runs around each test, not once per class. The rule therefore has to start the server or reuse a running one, and it has to write the preference before every test.

In IntegralManagerTest the @Before method stays but now only sets user info, so the rule must write the preference before that method runs. The StubServer import probably stays in this file if the tests still use it to configure responses. The RetrofitManager import goes away.

The existing tests, which still point at the server, pin this behaviour.